The wmod download manager still imports engine.util.FileHelper and main.opalyer.Root.task.TaskExecutor. The rest of the download code now uses the project's own helpers, with recursive deletion in ByteReader and the executor under Root.executor. This file should do the same so it builds against the current layout.

In DownWmodManager, the load path removes any old "/wmod" folder under each game directory and keeps only the "/wmodnew/group" data. It does the removal with FileHelper.deleteRecursive(del), behind a del.exists() check. It also imports TaskExecutor from the Root.task package. The sibling download classes, such as DownFileTask, DownModTask and DownTask, already depend on main.opalyer.common.ByteReader for file work. The executor and other helpers appear to have moved packages too, since DownTask now refers to Root.upload.UploadReminder and executorService. This file is probably left pointing at the old locations.

The fix is to swap the import for ByteReader, call ByteReader.deleteRecursively(del), and point the TaskExecutor import at main.opalyer.Root.executor. The exists() guard stays as it is. I still need to check that deleteRecursively removes non-empty directories the way the old helper did, and how it handles failure. A test should load a game directory that has a populated "/wmod" folder, then confirm the folder is gone and "/wmodnew/group" is untouched.